The similar-question search screen is out of step with the rest of the app. It calls the shared networking, storage-path, logging, progress-dialog and image-loading helpers under names that don't match what the other search screens use. The same operations are spelled several ways across screens, and one image call goes through a cryptic, unreadable entry point. I want this screen to use the same common helpers as the sibling screens, with identical behaviour: the same endpoints, payloads, download folders and image display. That keeps the project consistent and buildable, and makes it easier to maintain.

Right now this activity talks to several shared facilities under names that differ from the ones its sibling screens are moving to. The progress field is typed as ProgressHelper. Every server call (getsimsubjectex, recommentex/recommentexjg, chechcontentsubject, backsubject) goes through AppUtils.post. The two image downloads build their target folder from AppUtils.getStoragePath, and the download thread's catch blocks report through AppUtils.logError. The similar-question image is shown through c.e.a.c.d_2.m().a(location, simImage), a call whose meaning is unclear from its name alone.

The sibling screens show what "consistent" looks like. SearchTikuActivity already uses AppUtils.getRootPath for its image paths and is switching its postAsync calls to postJson. SubjectContentFragmentSearch is moving from postRequest to postJson. SearchTikuRecommentActivity is moving from getAppDir to getRootPath and from requestSync to postSync. SearchTikuActivity and SearchTikuRecommentActivity are switching the progress field to LoadingDialog, and SearchTikuActivity and SubjectContentFragmentSearch are switching the image call to ImageLoader.getInstance().displayImage. So the cause here is simply drift: each screen named the same helpers differently. This file probably won't line up with AppUtils until it uses the same names. I'll align it with the rest rather than add aliases in AppUtils. Aliases would keep all the old spellings alive and leave the next reader guessing which one is canonical.

Concretely, I'll retype progressHelper as LoadingDialog. The asynchronous calls here all take a JSON string plus a Handler, which matches the sibling postAsync/postRequest call sites now using postJson, so each becomes AppUtils.postJson. The endpoint strings and the JSON payloads stay exactly as they are. The two download folders use AppUtils.getRootPath, the three catch blocks use AppUtils.logException, and the image display uses the universal image loader's singleton by its full class name. The message codes 303, 304 and 305 sent to downloadHandler don't change, and neither does the 200 sent to errorHandler when building the recommend request fails.

There are a few edge cases I want to look at before calling this done. First, getRootPath has to resolve to the same base directory that getStoragePath did. Otherwise images already cached under "/.appdata/images/" would be re-downloaded, or written somewhere the readers don't look. Second, I'll note that this file writes under "/.appdata/images/", while other screens read "/.dalmevel/images/". I'm not touching that subfolder name, since it's outside this task, but it still needs a look. Third, postJson should hand the Handler the same message shape that post did, because simListHandler, recommendHandler, checkHandler and backFailHandler parse that reply. Finally, ImageLoader.getInstance() needs to be configured before first use, probably in the application class. Otherwise displayImage would fail where the old call worked.

The other screens need the same treatment, and those are part of the same sweep. I'll also grep for any remaining references to the old spellings. The old AppUtils names should only be removed once nothing calls them, and LoadingDialog needs whatever methods this class actually invokes on progressHelper.

For testing, I'd pin down a few things. The project should build against AppUtils. Each endpoint should still be hit with the same path and body, and each handler should still receive its reply. A downloaded image should land in the same on-disk folder as before the change. And when the similar-question screen opens, it should display the remote image in simImage and then run loadSimilar.